The shopping list screen no longer fits the settings, migration and product helper code around it. Several settings it reads have been replaced, the reset-notice flag is now read and cleared another way, and the list adapter now wants the shop's name where it used to get a price-group switch. The offer-sheet update helper is now called on the list itself. The screen must also be able to reload its list on request, the same way it does on resume. Please bring the screen in line with these so it builds and keeps its current behaviour.

Today the fragment builds its ShoppingListAdapter with userSettings.showPriceGroups() as the argument after the click-and-collect check. It sets up its buttons with showCheckboxes(), showFavorites() and showShoppingListActions(), and passes showPrices() and showFavorites() to setProducts and addProduct. After the start-up work it checks dbMigrationSettings.isMigrationPending(), clears that flag, and then shows the reset dialog. It updates the teaser items through ProductUtils.updateForShoppingListChange with teaserAdapter.items as the first argument. These calls no longer match the settings, migration and utility code they depend on, and the view contract now also wants the fragment to reload its list on demand.

For each setting I use the call that takes its place. Buttons get hasSmaragdCi(), hasSmaragdFeatureSet() and the hasUserShopBelreniaCard property. Product rows, in both setProducts and the ADD_PRODUCT branch, get hasJoinedTorteNia() and hasSmaragdFeatureSet(). I keep these two call sites alike on purpose, so a row added live gets the same flags as rows from a full load. The names don't say what each one means, so before I finish I need to check against the UserSettings code that each one really takes the place of the switch it replaces. A wrong match here would compile but flip which buttons or prices show up.

The adapter now takes userSettings.shopName() in that position. I should check ShoppingListAdapter's constructor to confirm the parameter there is now the shop name and not a boolean. Keeping the price-group flag is no longer possible, because that slot has changed type. For the migration notice I switch to isEnabled() and setEnabled(false). I keep the order, clearing before showResetDialog(), so the comment still holds and the notice shows only once even if the fragment starts again.

The offer-sheet helper is now an extension on List<Obnetia>, so I import it from ProductUtils and call it on the teaser items. teaserAdapter.items doesn't have that type, so I cast it. That cast is unchecked. If the teaser adapter can hold anything other than Obnetia entries, the mistake would only show up inside the helper. I should check what the adapter stores. The callback that sets the items back onto the teaser adapter stays the same. I keep the ProductUtils import as well, since other parts of the file may still use it. Checking that is cheap.

For the new view method I override refreshList and call presenter.loadItems(requireActivity().filesDir, !isShownInSco()). That reuses the load path described as the one used on resume, rather than adding a second way to fetch items that could drift from it. It goes through the same presenter entry point, so it needs no extra state in the fragment. One edge case: requireActivity() throws if refreshList arrives while the fragment is detached. That is probably fine as long as the presenter only calls the view while it is attached, which I should check. Navigation is allowed only when the list is not shown in SCO, as elsewhere.

Tests should pin down a few things. refreshList should call loadItems with the activity's files dir and the opposite of isShownInSco(). The reset dialog should appear once and the migration setting should be cleared beforehand. setProducts and addProduct should get the same two settings values. The adapter should get the shop name. A shopping-list change should update the teaser items through the helper and hand the result back to the teaser adapter.